The members injector for CSPermissionActivity refers to its provider type and class annotations through unclear, unreadable names from dagger.internal. That makes the class hard to read and review, and it does not match the other injectors being cleaned up at the same time. It should use the readable Dagger names for the provider and the two class-level annotations, with no change in behaviour.

Today PermissionMembersInjector keeps one field, adapterProvider, typed as gKSGhEfrMerTEXrHKirM_2<CSPermissionAdapter>. The constructor and the static create factory take that same type. The class carries two annotations with equally unclear names, igOFh2SiOOTf5J8dZvg7_2 and k8ZHSixgjK7FtvZTH2Z7_2. The sibling injectors I am changing, such as MineFragmentMenuAdapterInjector and UserInfoRecordMembersInjector, already map these to Provider, DaggerGenerated and QualifierMetadata in dagger.internal. So I will use the same three imports here and change the field, constructor parameter and create parameter to Provider<CSPermissionAdapter>. The InjectedFieldSignature import stays as it is. I am leaving the implemented interface FZruFH7hixrEGhTGkgT5_2 alone, because MineFragmentMenuAdapterInjector and UserInfoRecordMembersInjector keep it too, and renaming it would touch far more code. I still need to check that dagger.internal really exports Provider, DaggerGenerated and QualifierMetadata with the same shape as the old names, so callers of create compile without casts.

Behaviour must not change. The provider is stored without any check, and a null one only fails when injection calls get(), as the doc comment says. I will keep that comment as it is. Any caller that names the old provider type when it builds this injector probably needs the same rename, so I will search for it. A test should build the injector through create with a stub Provider<CSPermissionAdapter> and check that injection sets the adapter the stub returns. It should also check that passing null to create still succeeds, and that the failure only comes once injection runs.